The API interface in app.api is still called TorteFenApi. It should become the generic ApiService, and its analytics method should be named trackAnalyticsEvent, so that callers reference a neutral name. Every consumer, including ApiAnalyticsTracker, must compile against the renamed interface and method.

ApiAnalyticsTracker takes a TorteFenApi in its constructor. For the event types it lets through, it calls analyticsEvent with the event name and the parameters mapped to their toString() form. The call is subscribed on the io scheduler and nobody awaits the result. Once the interface becomes ApiService and the method becomes trackAnalyticsEvent, this class needs its import, constructor type and call site updated. Its behaviour stays the same: the same filtering, the same value stringification, the same scheduler, the same fire-and-forget handling. I keep the property name apiServiceInterface because it already fits the new type.

The same mechanical change has to reach every other holder of the interface. That includes the repositories (BaseApiRepository, StickersRepository, GoodsRepository, MeRepository, FeedsRepository and others), ServiceTracker, and the Java ImpressionTracker. KDoc that mentions the old name also needs updating. The dependency-injection wiring and the interface declaration itself probably need the same update, and I will check for those. No logic should change. A test can pin down one thing: a mocked ApiService receives trackAnalyticsEvent with the event name and the string-mapped parameters for an allowed event, and receives nothing for a filtered-out one.